Contact data from the configured `contactDataURL` is fetched only once, when the application starts. A contact list opened later never picks up newer data, and it ignores a URL that was set after launch.

Opening a contact list should fetch the contact data again, so each list shows what the URL currently serves. Looking up the emergency contact should not cause a fetch. Nothing outside the data manager should need to trigger loading by hand. The tests should also confirm that contact images really are loaded bitmaps, not just any drawable.

At present, `TappedApp.onCreate` calls `DataManager.getInstance().loadData()`. That method clears `data`, reads `contactDataURL` from the settings, loads in the background and then sends `dataUpdatedAction`. After that, `dictionaryForPropertyList` only parses the bundled plist asset. So the remote data is as old as the process. The contact-data test shows the problem: after setting the URL and clicking into the list, it has to call `loadData()` itself to get the "New" row and its photo.

I want loading tied to the moment a list is requested. `dictionaryForPropertyList` is the entry point the controllers use to get a list, so it will call `loadData()` and then return the parsed asset. The call in `TappedApp.onCreate` goes away, along with its import. I will make `loadData` private so no caller can fire it out of band.

`emergencyContact` currently goes through `dictionaryForPropertyList(null)` as well. Left as is, a simple lookup would set `data` to null and start a network fetch. So I will pull the asset parsing into a private `asset` helper, which both public paths use, and `emergencyContact` will call that helper directly. Repeated opens mean repeated fetches. Whether a slower, older response can overwrite a newer one probably depends on how the background callback assigns `data`, and that still needs a look.

In the test, I remove the manual `loadData()` call and its import, and rely on the click opening the list to start the fetch. The polling loop can then wait directly until the list has two children and the second row's image holds a bitmap. I will add a `bitmap` helper that casts the `ImageView` drawable to `BitmapDrawable` and returns its bitmap. I will use it for the accessory and campus image assertions too, so a placeholder drawable no longer passes as a loaded image.

The helper assumes the view already holds a `BitmapDrawable`. If a row can show up with an empty or non-bitmap drawable before the image arrives, the loop condition needs another look. The test should pin down that opening the list alone produces the "New" title and a non-null photo bitmap.